The sales wizard request model and several related models (SIM and package responses, the device body, the roaming limit response) name their Kotlin properties differently from the JSON keys the backend uses. Code says `package_id` or `nice_number_is_promotion`, while the wire format says `PackageID` or `NiceNumberPromotion`, so every mapping has to be translated in the reader's head. The properties should be named exactly like their JSON keys, so model and payload read the same. The JSON that goes over the wire must not change, and existing payloads must still parse.

Today `SalesWizardBodyJsonAdapter` reads each option into a local variable with a snake_case name such as `package_id`, `id_type` or `front_cpr`. It then builds `SalesWizardBody` with named arguments that use those same snake_case names. On the write side, `toJson` emits PascalCase keys such as "PackageID", "IDType", "Front_CPR" and "Signature", and reads `value.<snake_case>` to fill each one. The model's parameter names and the JSON keys are two vocabularies kept in sync only by the adapter. The names don't even follow one rule: `nice_number_is_promotion` maps to "NiceNumberPromotion" and `portin_operator` maps to "PortinNumberOperator".

The root of it is the data classes, not the adapter. I am renaming the constructor parameters of `SalesWizardBody`, and probably `SalesSimResponse`, `SalesPackageResponse`, `DeviceBody` and `RoamingLimitResponse` too, to the exact key strings the writers already emit: `PackageID`, `NiceNumberPromotion`, `PortinNumberOperator`, `Front_CPR`, `Signature` and so on. Every adapter then has to follow the rename. The named arguments in `fromJson` and the `value.` reads in `toJson` must use the new names, or nothing compiles.

I am considering whether to drop the hand-written adapters, or to rename the local variables as well. I am doing neither. The local variables stay snake_case because they are private to `fromJson`. The "Required property 'x' missing" messages also keep their current text, so callers that match on those messages see no difference. The key strings passed to `writer.name(...)` and the options table stay as they are. That keeps the wire format identical, and it keeps the comment's promise that written keys match what `fromJson` reads. Only the names of the Kotlin members the adapter touches change.

There are some edge cases. `Signature` stays nullable and still goes through `nullableByteArrayAdapter`, so null handling is unchanged. The required-key order in the constructor call stays the same, so the first missing key is still the one reported. I need to watch the spelling closely. In this file the constructor argument is `ID`, but the write side reads `value.Id`. The same split shows up in `DeviceBody`, where the argument is `ID` and the write reads `value.Id`. I have to confirm which spelling the data class declares, or one of the two will fail to compile. Several writes in `toJson` still read old names: `value.id_type`, `value.contact_number`, `value.contact_email`, `value.nice_number`, `value.nice_number_price`, `value.nice_number_type`, `value.portin_operator`, `value.front_cpr`. The reads of `package_id`, `device_id` and `sim_id` in the unchanged part of that method probably need the same treatment. Each of these has to move to the renamed property, or it becomes an unresolved reference once the class changes. The sibling adapters have the same kind of leftover, for example `value.sim_id` and `value.package_name`.

Beyond the adapters, every call site that builds or reads these models by property name needs a look. That includes the sales wizard flow that assembles the body, screens that display SIM or package fields, and the roaming limit UI. Kotlin callers using named arguments or property access will break at compile time, which helps me find them. If anything serializes these classes through reflection instead of these adapters, the new names change its output, so that needs checking.

A test should round-trip each model through its adapter. Writing a fully populated `SalesWizardBody` should produce exactly the same keys as before. Reading that JSON back should give an equal object, with each property landing under its new name, most importantly the irregular `NiceNumberPromotion` and `PortinNumberOperator`. The tests should also cover a missing required key, checking that the existing message naming the snake_case property still appears, and a null `Signature`.